The trip record interface exposes its work-time activities through a generic `RelatedEntity` wrapper. Trip records should instead hold and expose these activities as a Realm list, so they can be persisted and queried through Realm like the rest of the trip data.

Right now `TripRecord` declares `getWorkTimeActivities()` and `setWorkTimeActivities(...)` in terms of `RelatedEntity<WorkTimeActivityData>`. The other members of the interface work with model types such as `ArrivalData`, and `WorkTimeActivityData` comes from the same model package, so the activities are probably meant to be a managed to-many relation. A wrapper type gets in the way of that, and callers would have to convert it back and forth. I'll switch both the getter and the setter to `RealmList<WorkTimeActivityData>` and import `io.realm.RealmList`. I'm leaving the setter's parameter name `relatedEntity` alone for now.

Anything that implements `TripRecord` has to change its signatures to match, and that probably includes a Realm-generated proxy. Every caller that builds or reads a `RelatedEntity` for this field needs a look too. The getter may return null on records that were never populated, so callers should handle that. A test should set a list of activities on a record and read it back, checking that the order and contents are unchanged.